The profile screen still calls its display formatting through the old singleton helper objects for height, name, sleep duration, text, weight and URI handling. The rest of the UI layer is moving to the package-level functions in the same formatter and pickimage packages. Migrate this fragment so it uses those functions and no longer depends on the old object wrappers, which can then be retired. Nothing the user sees should change: the same values, the same bounds for step length and height, the same weight formatting, and the same behavior for cropped profile photos.

ProfileFragment fills its read-only profile fields through static-style calls on several objects. HeightFormatter.lengthString formats step length with bounds 30f to 90f and height with bounds 50f to 230f, both in the user's heightUnits. NameFormatter.fullName fills the header, TextFormatter.formatBirthDate takes DateConverter.ymdToTime(birthDate), SleepDurationFormatter.formatComfortableSleepDuration fills the sleep duration, and WeightFormatter.weightString is called with isLikeSimpleString = true. In the crop result handler, UriTransformer.uriToFilepath turns the cropped Uri into a path on Dispatchers.IO before profilePresenter.setUserImage, and a failure is only logged through Timber.

The need here is consistency, not a bug. The formatter and pickimage packages now expose these as top-level functions, and the sibling screens (ProfileEditFragment, SignPersonalFragment, SignHealthFragment) are being moved over the same way. As long as this fragment imports HeightFormatter, NameFormatter, SleepDurationFormatter, TextFormatter, WeightFormatter and UriTransformer, those objects cannot be retired. So I import the top-level lengthString, fullName, formatBirthDate, formatComfortableSleepDuration, weightString and uriToFilepath and call them directly with exactly the same arguments. The multi-line calls collapse to one line each because there is no object prefix left.

I am not touching GenderFormatter or VolumeFormatter in this pass. GenderFormatter is still imported as an object here, and VolumeFormatter here and in ProfileEditFragment, so they probably have not been converted yet, and mixing them in would widen the change. Wrapping the new functions back into a local object would defeat the point. Using import aliases is unnecessary as long as nothing in this class shadows names like fullName or lengthString. I still need to check for that, since a member or local with the same name would silently take precedence over the top-level import. The view extensions gone, hide and show are already imported from ui.common here, so this file needs nothing from the ViewUtils cleanup the sign-up fragments are doing.

The edge cases come down to matching signatures exactly. The parameter order for lengthString must still be context, value, units, min, max, so that the 30/90 and 50/230 bounds are not swapped. The named argument isLikeSimpleString must still exist on the top-level weightString, or the call will not compile. That is a good thing: a mismatch surfaces at build time rather than at runtime. formatBirthDate must accept the same time type that DateConverter.ymdToTime returns. uriToFilepath must keep its exception behavior, because the try/catch around it relies on failures being thrown so they can be logged rather than crashing the coroutine. The empty-string fallback for a missing countryISOCode is unrelated and stays as it is.

Beyond this file, every other caller of these objects needs the same migration before the objects can be deleted. ProfileEditFragment, SignPersonalFragment and SignHealthFragment are being updated alongside this one, and I should grep for any remaining references to HeightFormatter, NameFormatter, TextFormatter, SleepDurationFormatter, WeightFormatter and UriTransformer across the codebase. Any unit tests that call the old object methods would need retargeting too.

A test should pin down that the outputs are unchanged. For a user in metric and in imperial height units, the step length and height strings should match the previous formatting with the same bounds. The full name, birth date and sleep duration strings should be identical. weightString with isLikeSimpleString = true should keep its simple format. For the crop flow, a valid Uri should reach setUserImage as a file path, and an invalid one should be logged without crashing.